The v2 session object used by the message mapper holds only the pin store of peers' v2 keys. It cannot say which account it belongs to, which v2 key record it was built over, or which messaging client and event feed go with it. Without these, a session cannot be reused while its key record is unchanged, and it cannot send or receive v2 messages. The session should carry all of this together.

KeyboardState today wraps a single PeerKeyStore, and the mapper opens v2 frames and reports changed peer keys against it. The session owner now keeps the account's v2 key record in vaultHandle and the session built over it in syncJob. AppViewModel.currentSession is meant to hand back that session while the record is the same object. For that check the session has to carry the record it was built from, plus the account id, the v2 MessagingService that signs requests, and the FlowSource event feed. I put these on KeyboardState as final fields with a full constructor. I don't create a separate holder type because everything that opens or sends v2 frames already passes this object around.

The old one-argument constructor stays and delegates with zero or null for the new fields. That way existing callers that only need the pin store, probably the mapper's tests, keep compiling. The risk is that code reading service or feed on such an instance gets null. Callers that send or subscribe should get a session built with the full constructor, and that still needs a look. A test should check that both constructors assign every field. It should also check that currentSession returns the same session for the identical payload instance and a new one when the record is replaced.